The home screen code reaches into widgets and libraries through short, unreadable members: numbered fields on the view pager, the swipe-refresh layout, the palette and the dialog builder, and one- or two-letter methods on Glide, the scroll view and the app bar. The intent is hard to read, and the code breaks whenever those libraries change. The screen should behave exactly as it does now, but use only the documented public APIs. The shared animation helper's name should say what it returns. Two dialog helpers need to be reachable from outside the class.

Right now HomeFragment drives its widgets through members whose names say nothing. The banner slider calls viewPager.u to change the current page and viewPager.w to set the page transformer. It registers its page-change listener by creating the d0 list when it is null and appending to it. scrollToTop calls nestedScrollView.w(dx, dy, false) and appBarLayout.d(true, true, true). The refresh setup writes the SwipeRefreshLayout fields B, H, I, S and l directly and calls f(). The palette code reads palette.e and its d field. The banner loader builds a RequestBuilder by hand from manager.j and manager.k, then sets its O and S fields. The popup sets builder.a.k to false. Each of these skips the public contract, and the meaning of each call has to be inferred from the comments.

The fix is to map each one to its public counterpart and keep the comments as my guide. Page changes become setCurrentItem with the same index and the same smooth flag. Listener registration becomes addOnPageChangeListener. The transformer goes through setPageTransformer(false, …), because the reverse drawing order was never set before. The offsets back to the origin go to smoothScrollBy, and setExpanded(true, true) expands the app bar with animation. The five field writes and the f() call on the refresh layout collapse into setProgressViewOffset(true, startOffset, endOffset). Those fields probably hold the scale flag and the start and end offsets, which is the job setProgressViewOffset does. I am not sure what the trailing l = false does, so I want to confirm that the public call also covers that reset. The dominant-colour read becomes getDominantColor(defaultColor), which returns white when there is no swatch, as the old null check did. The dialog uses setCancelable(false), and the extras return CreationExtras.Empty.INSTANCE.

The Glide banner path needs the most care. I use Glide.with, asBitmap and load(imageUrl). Then override(Integer.MIN_VALUE, Integer.MIN_VALUE) requests the original size, dontTransform skips transforms, and set(...) gives both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT PREFER_ARGB_8888. The chain ends with into(bannerTarget). The old call also passed an executor argument. The public into already uses the main-thread executor, so I expect no change in where the callbacks land. The popup image gets the same treatment with with, load and into.

I keep the slider's looping logic as it is. Scrolling onto the last page still jumps to index 1 without animation. Landing on position 0 still jumps to dotscount. The pager still starts on 1. The dot refresh only runs for real pages. I also leave the crash path alone: an empty banner body still throws inside the try and skips the slider and restaurant loads, as the comment says. This work is about API use, not behaviour.

Other code has to move with this. MiscUtils.setDecelerateInterpolator becomes getDecelerateAnimator, because the method hands back the animator it decorated. MiscUtils itself and every caller need renaming, which includes the food and menu adapters. openRatingScreen and dismissDialog become public, and the adapters and the search activity loosen similar helpers to package access. Probably something outside each class calls them directly. I still need to check who, and make sure a test or another screen actually relies on that wider access.

A test should pin down the slider behaviour. It should start at 1, wrap from the last page to 1 and from 0 to dotscount, and refresh the dots on real pages. It should also check that the listener is attached exactly once. Other cases worth covering: the palette falls back to white when there is no dominant swatch, the popup dialog cannot be cancelled, and scrollToTop ends at 0,0 with the app bar expanded. The refresh indicator should use the start and end offsets worked out from the banner's position.